The coaches test suite does not yet check that a promotional deal can only be bought once per user. When a logged-in user who already has an order for a promotion (for example the one-yuan trial class) opens that deal and taps submit, the app should show the toast "您已购买过该活动，每人限购一次！" and stay on the detail screen instead of moving on to checkout. This rule touches money, so a regression that lets a user buy the same deal twice needs to be caught by a test.

Right now the suite runs against the default stub seed. The one test that needs different data, customizationFromTheHomePromoOpensEachCell, reads the default seed file by hand with JsonParser and Files.readAllBytes. It filters the pictures, starts its own StubServer on port 0, and only inside the try block sets ApiServices.ENDPOINT_PROPERTY to that server's url. Nothing in the suite covers the once-per-user limit on promotions. To reach that path, the seed has to already hold an order for the current user against the promotion product.

The new test needs the same setup as the customization test: parse the seed, change it, serve it on a private server, point the app at it. Rather than copy that block, I'll split it into two small helpers. seed() returns the parsed default seed. serve(seed) starts a StubServer on the changed data and sets the endpoint property in the same step. The customization test then calls both helpers. This moves its setProperty call out of the try and up to where the server starts, which should not change what it does. I could add an order to the shared default seed file instead, but that would change purchase behaviour for every other test that logs in as AccountTest.MOBILE, so a private server is the safer choice.

For the new test I add an order with id 9901 to the seed's "orders" array, for AccountTest.MOBILE, merchantType "3", product 30103. Then I log in, build a Product with id 30103, open the detail screen through the existing openDetail/detail helpers with the "一元体验课" title, and click btn_submit. I still need to check that the stub's purchase check actually matches on user, merchantType and product id in that shape; the field names are my best reading of the seed format.

The test should pin down two things: the exact toast text, and that no follow-on activity starts, checked with assertNull(next(screen)). The server is stopped in a finally block. assertTrue is no longer used in the file, so its import goes and assertNull's import comes in.